The preset-saving code in ImageOverlay keeps a counter `i` while building the preset XML. The counter is incremented in the loop but never read. It is part of a wider cleanup of dead variables and redundant casts across the app that produce compiler and lint warnings. The saved XML must stay exactly the same.

In ImageOverlay, the save routine builds `xmlToSave` by writing the preset header and the baseFlare element, then looping over `baseFlare.flares` to append one `<flare .../>` per element. Before the loop it declares `int i = 0`, and at the end of each iteration it does `i += 1`. Nothing in the loop body or after it reads `i`, because the enhanced for loop never needs an index. So the variable is dead, and the IDE flags it. I'll delete both the declaration and the increment. I considered using `i`, for example writing it into each flare as an attribute, but that would change the file format, and nothing in this routine uses an index.

The same kind of cleanup happens elsewhere in the change: an unused counter in ImageLib, needless casts in BaseFlare and EditPreset, and merged declarations. A test should save a preset with several flares and check that the XML string matches what it was before.